On a workstream's Tech Info screen, tapping the workstream name in the title bar opens a filter dialog with a checkbox for each workstream. If I tick another workstream and then press Cancel, the tick stays. The next time I open the filter, that workstream is still selected, so Cancel behaves as if I had changed my choice. Cancel should leave the selection exactly as it was when the dialog opened. The ticked workstreams decide what tech data is shown, and a stray tick should not carry over.

In TechDataFragmentKot the filter dialog uses populateCheckBoxList to build one box per workstream in llCheckBoxList. The boxes appear to write straight into selectedWorkstreamList as they are ticked, so the list changes before the user commits. btnCancel's listener only dismisses mDialog and hides the keyboard. Nothing puts the list back, so a tick made and then cancelled survives into the next opening of the dialog. NewThreadStep1Activity's selectWorkstream2Dialog has the same flaw, and its comment says outright that Cancel does not undo ticks.

The smallest fix is to take a copy of selectedWorkstreamList when the dialog opens. I do that with an ArrayList copy taken before populateCheckBoxList runs, so it records the state the boxes are drawn from. On Cancel I clear the list and add the copy back. Making every box work on a draft and committing only on Apply would be cleaner, but it would mean reworking populateCheckBoxList and whatever Apply reads, which I still need to look at. Restoring the list keeps the existing editing behaviour. The copy is shallow, which is fine because only membership changes. I am not sure whether dismissing the dialog by tapping outside it or pressing back goes through Cancel, and that needs a look. I apply the same restore in NewThreadStep1Activity and update its comment.

For the test I sign in, open Powertrain's Tech Info tile, and wait for "Service Manuals". Then I open the filter, tick "Service Team" and press Cancel. On reopening, "Service Team" must be unticked and "Powertrain" must still be ticked, so Cancel restores the earlier selection rather than clearing it. A small helper that opens the dialog and finds a box by its label keeps the test readable.